Several names in the splash and MIDlet code say the wrong thing. The splash screen keeps its next state in a field called a delay, the sound player is exposed as "config", the mission screen as "gameScreen" and the splash screen as "loader". Readers are misled, so rename these to say what they hold, with no change in behaviour.

In SplashScreen, the field splashDelay actually stores the nextState passed to the constructor, and a comment has to warn that it is not a delay. advance() passes it to midlet.setState. The timer task is named testTimerTask, though it just advances after 5000 ms. In SuperSoldierMIDlet, the static SoundPlayer is called config, the MissionScreen field is gameScreen (confusing next to GameScreen and gameCanvas), and the SplashScreen field is loader. I could keep the comment and leave the names alone, but renaming is cheaper and the comment can then go: nextState, advanceTask, soundPlayer, missionScreen and splashScreen.

Renaming public fields means updating every use. That covers the play calls in ExplosionPool, GameLogic, GameScreen and PowerUpPool, the paint and handleKey dispatch in GameScreen, startGame, the startup code, destroyApp and the reflective lookups in the sound test. Other callers probably exist too, so I'll let the compiler find them. Behaviour must stay exactly the same: the same sound ids and the same state transitions. The existing sound test, pointed at soundPlayer, should still show that a sound plays only when soundOn is set.